The effect-package database tests and the shared test data factory call every EffectPackage `ei2`, and the updated copy `ei2Update`. The name says nothing about what the variable holds. It reads like a leftover numbering, and `ei` already names an EffectItem in the same code, so the two are easy to confuse. I want the package variables in these tests and in the factory to have plain, descriptive names, and the comments updated to match. Nothing about what the tests do or check should change. Readers should be able to follow the fixtures without decoding names.

In these tests, each method builds an EffectPackage through TestDataFactory.createPackage and stores it in a local named `ei2`. The method puts it into a list, writes it through EftPackageWriter, and then queries the eft_pkg table with guid, eft_pkg_key, type, pkg_group_key and ver_int taken from that object. testEftPkgDbOptWithTwoPKey also builds a second object, `ei2Update`, that carries only the key and the guid "test1". After inserting it, the test requeries with that guid plus the type, group and version from the first package. The names are the whole problem here. `ei2` looks like a second EffectItem, and in TestDataFactory and the load test a real EffectItem named `ei` sits right next to it.

I'll rename `ei2` to `pkg` and `ei2Update` to `pkgUpdate`. `pkg` matches the table name eft_pkg and the type EffectPackage, and it is short enough to keep the long selectionArgs arrays on roughly the same lines. Something longer, like `effectPackage`, would make those array literals wrap even more than they do now. I'm leaving `ei` alone, because it really is an EffectItem and the short name fits once the package no longer shares its prefix.

The explanatory comment in testEftPkgDbOptWithTwoPKey names the variables directly. It says only key and guid are set on the update object and that type, group and version come from the original. That comment has to be updated along with the code, or it will point at names that no longer exist. Other comments in these tests describe behaviour rather than naming variables, so they can stay as they are.

The same pattern turns up elsewhere, and renaming it in just one file would leave the code inconsistent. EftPackageCrudTest uses `ei2` and also `eft2s` for the query result list, which I'll call `packages`. EftPkgLoadTest uses `ei2` for the first entry of the loaded types. TestDataFactory's createPackage and createAnotherPackage both build their object under the same name. I'll rename all of them together. Every one is a method-local variable, so no signatures and no callers outside these bodies are affected. Still, I should search the test sources for any remaining `ei2` I might miss.

The edge case to watch is a stray reference that still compiles. Inside each method, every use of the old name has to become the new one, especially in the selectionArgs arrays, where order matters. guid, key, type, group and version must stay in the same positions as the placeholders in the selection strings. In the second check of the two-key test, the first argument must stay the update object's guid and the rest must stay the original package's fields. Swapping those by accident would change what the test proves. I'll leave the SQL strings, the Chinese section comments and the field values in the factory untouched.

No new test is needed, because this is a pure rename. The existing instrumentation tests are the check. They should compile, and they should pass or fail exactly as they did before. The cases that most need to hold are the query in testEftPkgDbOptWithTwoPKey that matches "test1" against the original package's type, group and version, and the delete in the CRUD test's cleanup, which depends on the argument order matching its where clause.